The property names of a PropertyComparator should come back in sort order with each name only once. Today, a comparator that sorts on the same property more than once reports that name more than once. Callers that show or use the names then see repeats.

Right now getPropertyNames walks mSortProps and adds each getPropName() to a fresh ArrayList. It keeps the sort order, but every repeat of a property comes through again. The repeat probably arises when a sort prop for the same name is added more than once, for example with a different direction. Deduplicating in each caller would scatter the same fix around. I'd rather the method promise unique names itself, and say so in its return type: Set<String>, backed by a LinkedHashSet. A plain HashSet would lose the sort order that the javadoc promises. The first time a name appears sets its position.

Changing the return type breaks any caller that assigns the result to a List or indexes into it. I still need to find those call sites and adjust them, either to iterate the set or to copy it into a list. A test should pin down that names come back in order, and that a repeated property appears once, at its first position.